The CallbackHub class passes bare integers such as 8 to setVisibility when it hides the keypad message views and the chart loading view. Readers have to know Android's constant values to follow this. The calls should name the visibility constants instead, with no change in behaviour.

In CallbackHub, the code-0 branch of the keypad callback calls applySubmit. It then hides getLayout_msg and getViewNumericKeypadMsg with setVisibility(8), stops the refill loading, and hides getLayout_msg again. Further down, the result_loading_dialog view found in contentView is also hidden with 8. That value is View.GONE. Writing it out as View.GONE makes the intent readable and matches the other classes being cleaned up the same way. The file already uses View as a type for loadingView, so it probably imports android.view.View already, but I should check.

This is a pure rename of literals. I keep the duplicate getLayout_msg call and the order of the calls exactly as they are, because changing them would change behaviour, and that is outside this task. The else branch, which only stops loading, stays the same. There is no new logic to test. Compiling and confirming that these views still end up gone after code 0 is enough.